The music cover view redraws its style whenever any setting changes, because it listens to the catch-all settings-changed broadcast. It should restyle only when the music cover style itself changes. Its SkinManager import should also point to the consolidated skin package.

Right now SkinMusicCoverView subscribes to SettingChangedEvent on the main thread and calls applyStyle() each time. That event is the generic "something in settings changed" signal. As a result, every unrelated preference toggle makes the cover restyle itself. Other views such as LTaiyaMiniView and LFwdView are being moved to narrower events for the same reason. For this view the relevant trigger is a music cover style change, so I switch the subscription to MusicCoverStyleChangeEvent. I keep the handler body as it is, still on ThreadMode.MAIN.

The SkinManager import moves from ex.module.skin to ex.skin, where the consolidated manager now lives. Whoever changes the cover style setting has to post MusicCoverStyleChangeEvent, or the cover will stop updating. That still needs checking in the settings screen. A test should confirm that posting the style event restyles the cover and that posting unrelated setting events no longer does.